The server address and port are hard-coded into URLs all over the app, including the crop and district document downloads in MainActivity. Changing or redeploying the backend means hunting down every literal, and a missed one breaks a feature. The host should be configured in one place.

In MainActivity, when a newer crop or district version is found remotely, it starts ServiceDownloadCropFile with a "downUrl" extra. That extra is a full literal URL with a fixed IP and port, followed by /hnny/resources/cropdoc.xml or distdoc.xml. The same pattern repeats in the login, register and question tasks, in HttpUrl's WSDL address and in several activities. Some of those use a different host from the rest, so the addresses have probably already drifted apart.

I'll build each URL from UrlManager.SERVER plus the unchanged path, so the server is set in one constant. That's less work than bringing in a config file or a build-time field, and it keeps every path as it is today. MainActivity probably still needs an import of com.quataren.henanweather.server.UrlManager, which I should check. SERVER must have no trailing slash, since every path already starts with "/". A test should confirm the download service receives the same two XML URLs as before.